The payment methods that the account validation callback calls have vague names, preparePayment and prepareAlternatePayment. They do not say that the first pays a consultation and the second pays a lab order, so readers have to trace paymentFor values to work it out. Calls and comments should name the flow being paid, so the branching on paymentFor reads clearly and is harder to get wrong.

Right now, when isValid is true, AccountValidationCallback reads activity.paymentFor. A value of 1 calls activity.preparePayment with the index as decimal text and a PaymentRequestCallback. A value of 2 calls activity.prepareAlternatePayment with a PaymentOptionRequestCallback. Any other value does nothing. The comment only maps the numbers to method names, which says nothing about what is being paid. Since the 1 branch pays a consultation and the 2 branch a lab order, I'm renaming the methods to submitConsultationPayment and submitLabOrderPayment. I'm also rewriting the comment to state the business meaning. The branching, the arguments and the failure path stay exactly as they are.

I'm not swapping the numeric paymentFor values for named constants here. That would reach further than a naming cleanup. The renamed methods have to be declared on the activity, and any other callers need updating too. This is part of a wider renaming pass that includes the Orange and MTN payment handlers. A test should pin that paymentFor 1 calls the consultation method and 2 calls the lab order method, each with the index text and the matching callback, and that other values do nothing.